Many navigation methods have names that do not match the screens they open. A method that reads like a yes/no query actually navigates. This misleads anyone reading presenters like the authenticate flow. The navigation API should be renamed so each call says where it goes, with no change in behaviour.

Today AuthenticatePresenterImpl calls showOnboardingComplete after a LOGIN passcode success and when termsUpdated fires. For CARD_GET_PIN with a non-null paymentInstrument it calls showActivateCard, passing the instrument, passcode and maskedPin. In openEnterPasscode it sets the password invalid and then calls isTopController(EnterPasscodeController.TAG). That call reads like a check, but it is there to get back to the passcode screen, and its Boolean result is thrown away. RootNavigationServiceImpl has the same mismatch: showDepositCurrency opens ActivationPinRequestedController and showSupportTickets resets the root to ManualKycController. So the fix is to rename across RootNavigationService, its implementation and every caller, not to add aliases. Aliases would keep the wrong names around, like the navigateToLoadDashboard default that only forwarded to showOnboardingComplete. That default goes away.

For this presenter, showOnboardingComplete becomes showDashboardLoading, showActivateCard becomes showPinCode with the same arguments, and isTopController becomes popToTag. I want no change in behaviour. A null paymentInstrument under CARD_GET_PIN still navigates nowhere. The same rename has to be made in CardTriesExceeded, StatementContact and RequestedPin, and in any test fakes or mocks of the interface.

Tests should check that:
- LOGIN success and termsUpdated each trigger showDashboardLoading.
- CARD_GET_PIN passes the same three values through to showPinCode.
- openEnterPasscode marks the password invalid and pops to EnterPasscodeController.TAG.